The recommend-search screen no longer fits the contact and friend list adapters it depends on. Those adapters, their listener interfaces and callback names have been reorganised around invite-friend adapters, and the other add-friend screens already use the new ones. This screen still uses the old adapter classes and callbacks, so it falls out of step with its callers. It should work on the current adapters with the same behaviour as before. Type 0 shows local and recommended sections. Other types show recommended contacts only, with the selected keywords passed in from the calling screen and handed back to it when the search finishes.

Today the activity holds its adapter as a ContactListView and picks the concrete class from the "type" extra. A missing extra gives 0, which builds a FriendListAdapter with local and recommended sections. Any other value builds a ContactListAdapter with recommended contacts only. It implements ContactListAdapter.ContactListener and FriendListAdapter.FriendListener. Its callbacks onDetailClick, onAddClick and onInviteClick forward to the PossibleFriendManager listener. onFooterClick and onItemChecked do nothing.

The adapters have been reorganised. The screens that open this one now use InviteFriendAdapter for the multi-contact invite and InviteFriendAdapter2 for the VK and contact lists. InviteMutiContactFriendActivity already passes contactAdapter.getBeans() and getSelectedNames() into RecommendSearchActivity.start with type 1. So this screen has to move to the same classes. If it keeps the old ones, the caller and the search screen describe selection in different terms. I want the exact pairing to be clear. Type 0 maps to InviteFriendAdapter2 and everything else maps to InviteFriendAdapter. The shared field type becomes ContactAdapter. The listener methods map as follows: onDetailClick to onItemSelected, onAddClick to onAddFriend, onInviteClick to onItemClick, onFooterClick to onInvite, and onItemChecked to onSelectChanged. Each method body stays the same, so the detail, add and invite actions still reach the same PossibleFriendManager callbacks.

I could keep the old class names as thin wrappers over the new adapters and leave this screen alone. That would mean two parallel adapter hierarchies, and the keyword hand-off would run through a translation layer. Renaming at the call sites is more direct. The focus-change listener currently calls setRecommendContacts and setLocalContacts on the base type without a cast. The section setters, setRecommendFriends and setSearchFriends, probably exist only on InviteFriendAdapter2, so the type 0 branch gets explicit casts there. That also makes it match the search-result and background-thread paths. The non-zero branch calls setSearchResults through the ContactAdapter reference. I need to confirm that ContactAdapter declares setSearchResults, setSearchMode and notifyDataSetChanged. If it does not, the uncast calls will not compile.

The section mapping needs care in type 0. Recommended contacts go to setRecommendFriends and local contacts go to setSearchFriends. I have to check that InviteFriendAdapter2 renders those groups in the order this screen expects. AddContactFriendActivity feeds the same two setters in the opposite sense, so I cannot assume the order from there. The keyword round trip for non-zero types becomes setSelectedNames on creation and getSelectedNames in finish. The null check on PossibleFriendManager.getInstance().keywords stays. Ordering also matters. The adapter must still be built before requestFocus at the end of onCreate, because the focus listener reads it right away.

The focus-lost path should keep its current asymmetry. Type 0 restores the full recommendContacts and localContacts. Other types show matchedRecommendContacts. The no-data check still sums both matched lists and requires non-empty text. The declarations of SearchThread and the Task-based UI posting do not need to change. Other implementers of the old listener interfaces, and any leftover references to ContactListView, need a look across the project.

A test should launch the screen with no extra and with type 1. It should check that the right adapter class is created and that both sections show for type 0. For type 1 it should check that keywords put in PossibleFriendManager come back unchanged in dataHolder.keywords after finish, and that a selection made during the search is written back. It should also check that the three active callbacks each call the matching PossibleFriendManager listener method, and that a null listener is ignored.